The repositories in app.cache.coroutines import the downloads realm provider under a different alias name, DownloadsRealmRunner. Some of them also rename Realm's toFlow and executeTransactionAwait as asFlow and awaitTransaction. Readers then see names that exist nowhere else and must chase imports to learn what they are. All of these should use the real library and class names, with no change in behaviour.

Today ReleasesCommercialRepositoryImpl imports DownloadsRealmProviderImpl under the alias DownloadsRealmRunner and types its realmProvider constructor parameter with that alias. That makes the class look like it depends on a separate "runner" type when it is the same provider class. The same aliasing appears across the sibling repositories in this package: ReleasePlaybackSettingsRepositoryImpl, DownloadedNoteRepositoryImpl, DownloadedVideoRepositoryImpl, DownloadedMusicRepositoryImpl, ReleaseTrackPlaybackSettingsRepositoryImpl, PlaylistRepositoryImpl and DownloadedReleaseRepositoryImpl. A few of them also alias toFlow to asFlow and executeTransactionAwait to awaitTransaction. I could keep the alias and rename the class to match it, but the alias is local to each file, so dropping it is the smaller and clearer fix.

For this file I import DownloadsRealmProviderImpl directly and type the parameter with it. Its executeTransactionAwait import is already unaliased, so nothing else here changes. The other files get the same treatment, and their call sites switch to toFlow() and executeTransactionAwait.

One edge case is PlaylistRepositoryImpl. It defines its own Realm.executeTransaction extension, which now calls executeTransactionAwait by its real name. I need to confirm that the call still resolves to Realm's function and not to that extension.

Since this is purely a rename, the type is identical and no behaviour changes. A compile check across the package is the main thing to confirm.